The phone sign-up flow uses different names for the same values as they pass between steps: udid, waterfallId, phoneNumber, verificationCode, pepperName. This makes it hard to see which string is which. I want one set of names everywhere (nationalNumber, activationCode, shortName, deviceId), with no change in behaviour.

In AccountCreationFragment.newInstance the parameters are called phoneNumber, verificationCode and pepperName, and they are passed by position into AuthArgs.buildFullArgs. Elsewhere the same values are called nationalNumber, udid or waterfallId. In ConfirmCodeCallback, the field named udid actually fills the activation-code slot of EnterNameFragment.showStep. In SendCodeRequest, waterfallId ends up as ExistingAccountFragment's code argument. The names hide what each value is. I am renaming only, so the bundle contents and the order of the arguments stay the same.

Every renamed argument is a String, so the compiler will not catch a swapped argument. I need to check each caller of newInstance, showStep and the ExistingAccountFragment factory to confirm the order still matches. Changing to a parameter object would prevent swaps, but that is a bigger change than this cleanup needs. A test should build these arguments and read them back through the AuthArgs getters, checking that the activation code and the device ID land in the right slots.